Four repository calls in the agent repository (available trips, trip history, awaiting trips and company subscription updates) map the API response into a wrapper entity and then narrow it to a single list in a second pass. The same narrowing is written out four times, and each call adds an extra LiveData transformation. The mapping step should produce the list callers actually receive, so each method just returns the mapped result. Public signatures and behaviour must not change: success delivers the same list, and loading and error states still reach observers untouched.

Today each of these methods builds a NetworkBoundResource, maps its result LiveData through the injected mapper (availableTripRequestApiMapper, tripHistoryApiMapper, awaitTripApiMapper, subscriptionApiMapper), and then applies a second map. That second map reaches into the ApiResponse with an inner map and pulls out bookingList, or updatedSubscriptionList for the subscription update. The wrapper entity the mapper returns is never used for anything except that one field. The cause is a mismatch between what the mappers return and what the repository contract promises, for example LiveData<ApiResponse<List<AvailableTripRequestApiEntity>>>. Every call site pays for that mismatch with the same boilerplate and an extra LiveData layer.

The code suggests two fixes. I could keep the narrowing in the repository and factor it into a shared helper. Or I could have the mappers return the list directly. I prefer the second. Shaping API responses into domain types is the mapper's job, and the repository then reads as "fetch, map, return". A helper would only hide the repetition and leave the unused wrapper in place. After the change each method ends in result.map(mapper). The explanatory comments about the outer and inner maps and the narrowing lose their subject and need rewording. The comment should now say that the mapper yields the list, and that loading and error states pass through unchanged.

The main edge case is the non-success path. The old inner map meant loading and failure responses were forwarded untouched. The reworked mappers must keep that guarantee, so they should transform only the success payload and carry loading and error through as they are. A success with an empty list must stay an empty list. I also need to check how the mappers currently treat a missing list field, so the behaviour on that case doesn't shift quietly.

Beyond this file, the four mapper classes need their output types changed. Anything else that consumes those mappers, or the wrapper entities, needs a look so that nothing still expects the full entity. The repository's method signatures stay the same, so use cases and view models should not need changes. Tests should check three things. Each mapper turns a success response into exactly the expected list. Loading and failure responses come out of the mappers unchanged. And each repository method's LiveData emits the same sequence as before for success, loading and error.